The XML config reader uses a bare 9999 as a sentinel channel number for the management port. It sets this value when it enters the management-port element and checks it again in every ipv4/ipv6 branch. The same magic value appears in the summary panel. That makes the code hard to read, and it is easy for the reader and the summary display to drift apart. The sentinel should have one shared, named definition that both places refer to, with no change in behavior. The array-growing code also uses a temporary with an unclear name, and that name should say what it holds.

At present, when the reader's start-element handler reaches the management-port section, it sets `channel = 9999`. Later, the "ipv4" and "ipv6" branches compare `channel == 9999` many times. The result decides whether values go into the management-port arrays (`ipv4enableMgmtPort`, `ipv4dhcpMgmtPort`, `ipv4MgmtPort`, `maskMgmtPort`, `ipv6enableMgmtPort`, `ipv6configMgmtPort`, `ipv6LocalMgmtPort`, and so on) or into the per-port arrays. It also decides whether a DHCP or autoconfig flag sets `ipDhcpNet`/`ipAutoNet` or `ipv4DhcpNet`/`ipv6AutoNet`. The value `-1` means "no channel". The 9999 sentinel carries no meaning on its own. Someone reading the file has to infer from context that it stands for the management port.

Meaning is not the only problem. The same sentinel is passed from the summary panel into `ipv4Display`/`ipv6Display`, and those methods branch on `port != 9999`. Two files therefore hold an unwritten agreement about a number. If one side ever changed, the reader would fill one set of arrays while the display read the other, and nothing would warn about it.

I plan to refer to a named constant on `MD3000i`, `MGMT_PORT_CHANNEL_NUMBER`, everywhere. `MD3000i` is the model object that owns the management-port arrays and the per-port arrays, so the definition fits there. It also needs a look: if it is not already there, I will add it as a static final int with the value 9999, so behavior stays identical. A local constant in each file would still let the two copies diverge. An enum or a separate boolean "isMgmtPort" field would mean reworking how `channel` flows into the per-port indexing. That is more churn than a readability fix deserves. The summary panel's calls, its javadoc, and its inline comments have to switch to the same name in the same pass, so no bare 9999 is left.

The value itself needs care. It must stay different from `-1`, because the `channel != -1` guards on the "ipv4" and "ipv6" branches still have to let the management-port case through. It must also never match a real iSCSI port index. Otherwise a genuine port would be routed into the management arrays. Keeping the value at 9999 satisfies both conditions. I should not renumber it.

In the same file, the array-growing code for a new storage array copies `arrays` into a temporary called `saementcopy` before it reallocates. The purpose of that name is unclear. I will rename it `oldArrays` so the copy reads plainly. The logic stays the same: allocate a new array one element larger, `System.arraycopy` the old contents, and append the new `MD3000i`.

Tests should parse an XML config with a management-port section and with per-port ipv4/ipv6 entries. They should confirm that the management fields (`ipv4enableMgmtPort`, `ipv4MgmtPort`, `maskMgmtPort`, the DHCP and auto flags, `ipDhcpNet`/`ipAutoNet`) are populated and the per-port ones are not, and the reverse case too. Another test should check that loading several arrays produces a correctly grown `arrays` with earlier entries preserved. A test that feeds the parsed model through the summary panel would also confirm that the reader and the display still agree on the sentinel.